The startup screen's RxJava chains are hard to read. They call an opaque four-argument operator and pass placeholder helpers for the error and completion slots, and the timeout scheduler is an unclear constant. Rewrite the user fetch and the feature-toggle request so they read as standard RxJava, keeping behavior the same. This should match the cleanup under way in the other screens.

In MainActivity, two chains call `h(...)` with one real consumer followed by `a.d, a.c, a.c`. One chain is on `viewModel.fetchUser()` with a lambda that opens home. The other is on the feature-toggle request with `FeatureToggleSaver`. The three trailing arguments are no-op placeholders, so each call is the side-effect-on-next operator: it runs the consumer per item and adds no error or completion handling. I'll use `doOnNext` with a `Consumer<User>` for the fetch and pass `FeatureToggleSaver` straight to `doOnNext`, which means it has to be a `Consumer`. The other screens in this cleanup make the same swap. The `b0` timeout gets `b.c.h0.a.b` as its scheduler, and I'm reading that as the computation scheduler, so I'll write `Schedulers.computation()`. That mapping is an inference and needs a check. If it is a different scheduler, the timeout will fire on another thread.

The `.g(RunnableAction(callback))` and `.o()` calls stay as they are, and so does the 500 ms timeout. The import of the `a` helpers goes away, and `Consumer` and `Schedulers` come in. A test should show that home opens exactly once when fetchUser emits a user. It should also show that the toggle request still times out after 500 ms and that the callback runs either way.